The audio player activity is hard to read because several names say nothing about what they hold. The service connection callbacks take parameters called cname and arg0. The track-info code keeps the system line separator in a variable called la. The shoutcast dialog heading is held in scCastLabel. The preferences lookup passes a bare 0 as its mode. I want these to read clearly so the next person can follow the code without decoding it. Behaviour must not change. The tidy-up matches the same kind of cleanup being done in the playlist manager and the grid layout manager.

This activity works as it is. The service connection binds, metadata formats into the track-info strings, and the dialog toggles its shoutcast views. The trouble is only readability. The ServiceConnection overrides name their ComponentName parameter cname in onServiceConnected and arg0 in onServiceDisconnected. I'll call both of them name, which is the usual name for that parameter in these callbacks. Neither body uses the parameter from what I can see, but I still need to check that nothing inside onServiceConnected refers to cname before I rename it.

In the metadata formatting, la holds System.getProperty("line.separator"). It is joined into trackInfoTitle twice when getCurrentSong() is non-empty. It is also joined between each of the status, listener, peak, max and bitrate lines in trackInfoShoutcast. I'll rename it newLine throughout. I'm keeping the system property rather than switching to a literal "\n" or System.lineSeparator(). This task is a rename, and swapping the separator could change how the text wraps in the dialog. The ternary on result.status != 0 stays untouched.

In the track-info dialog, scCastLabel holds the view found by R.id.shoutcast_heading. I'll rename it shoutcastLabel, which matches the id and the trackInfoShoutcast field it depends on. Both branches use it: VISIBLE when trackInfoShoutcast is non-empty and GONE otherwise, each behind its own null check. I'll rename every use so neither branch is left pointing at a name that no longer exists. The neighbouring scCastLine could get the same treatment, but I'll leave it as it is for now to keep this narrow. That makes the naming a little uneven, and it's worth a follow-up.

For getAudioPrefs, the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE. The activity inherits MODE_PRIVATE from Context, whose value is 0, so the preferences file and how it is opened stay the same. The string key "com.ixlerel.dev16586.app793254.AudioActivity" must stay exactly as it is. Changing it would orphan saved audio preferences. The playlist manager's saveStatus gets the same treatment with Context.MODE_PRIVATE, and its local names become playlistsPrefs and editor. The broadcast intents there get descriptive names too. The grid layout manager's expeditedColumnWidth, which looks like a slip for "expected", becomes expectedColumnWidth. So this file's change belongs to a consistent sweep.

The edge cases are small. Every local rename must cover every use within its scope, or the build breaks. None of the new names may shadow a field. I should check that the activity has no field already called newLine or shoutcastLabel. If it does, the local would hide it and might be read by mistake later in the method. The parameter named name in the anonymous ServiceConnection could shadow an outer field called name, so that needs a quick check too.

Nothing here changes what the code does, so no new test is needed to express the change. A test over the metadata formatting should confirm that trackInfoTitle and trackInfoShoutcast come out identical for a given LoadResult. That covers both a non-empty and an empty current song, and both a zero and a non-zero status. A check that getAudioPrefs still returns previously stored values would confirm the mode and file name are unchanged. It would also help to exercise the dialog with and without shoutcast info to confirm the heading still shows and hides.